On the home page, once the top of a tab's list is scrolled away under the sticky header, pulling down on the list can start a refresh instead of scrolling back. It should scroll the list and header back first, and only refresh once everything is at the top. Tests must be able to drive and check this with a real downward swipe.

The test helpers can only swipe upwards. swipeUp idles the main looper and fails if the view is not on screen. It then drags along the centre column of the visible rect, from 10% of the height above its bottom to 10% below its top, in steps through the root window. To check that a pull on the list scrolls back instead of refreshing, I need the same gesture going the other way. I turn the body into a private swipe(v, up) and keep swipeUp as a thin wrapper, with a new swipeDown next to it. The only thing that changes is which end is the start and which is the end. Keeping the step count, the hold and the lift shared means both directions behave the same, which beats copying the method.

The real fix belongs in CanControlScrollSwipeRefreshLayout. Its canChildScrollUp has to return true when StickyNavLayout has its own scrollY above 0, or when the shown tab's list can still scroll up. The channel test should swipe up and expect sticky.getScrollY() > 0. It should then swipe down and expect a scrollY of 0 with isRefreshing() false.